The background entry points for short-term parking (the reminder receivers and the extend, stop and timeout services) still drive parking actions through presenter objects and wrap the raw id in CyraToId. Parking actions should instead go through the use-case layer with plain long ids, so every Android entry point calls the same application logic.

Right now CyraToReminder1Receiver reads "parkingId" with getLongExtra, where a missing extra gives 0. It builds a reminder presenter from PresenterFactory using the application context, a receiver registry and the version code string, then calls show with the id wrapped in CyraToId. The sibling receiver and services follow the same presenter-plus-CyraToId pattern. I want this receiver to ask the factory for the reminder use case with the same three arguments and pass the raw long straight to its notification method. After that the CyraToId import is unused here and can go.

Behaviour must not change. The null checks on context and intent stay, and id 0 is still passed through when the extra is absent. I still need to confirm that the factory's use-case builder and its method accept a plain long and do whatever wrapping is needed internally. The other receiver and the three services need the same switch, and leftover presenter factory methods probably need cleaning up. A test should check that a broadcast carrying a parkingId reaches the use case with exactly that id, and that a missing extra reaches it with 0.